The pick screen is still missing test coverage for one case: opening it without a character. In that case, pressing Next after checking an item should just exit. It should not create any tasks, and it should not mark setup as done. That way an orphaned run cannot leave stray tasks behind or a false completion flag.

The existing PickScreenTest already covers the path where a character exists. In that test the screen exits with LaunchAction.GoBack, "c1" ends up with zero tasks, and setupDone() reports true. Nothing yet pins down what happens when openPick is given null. That case is easy to break: the Next handler could write tasks under an empty character id or set the setup flag anyway. I want a test that locks in the intended behaviour.

The test opens the pick screen with null and checks the first "unchecked" item so there is a real selection. Then it presses Next and waits up to 5_000 ms for exits to be non-empty. After that it asserts that TaskDao.getCountForCharacter("") is 0 and that setupDone() is false, so I need assertFalse imported. I check the empty-string id because that is probably where a missing character would end up. I leave the exact exit action unasserted and only require that some exit happens.